The remote data sources write Retrofit's callback type as the fully qualified retrofit2.Callback where they enqueue the list-type and list-product calls. This is noisy and inconsistent with the short Call and Response names beside it. Behaviour must stay exactly the same.

In the product remote data source, both the listType and listProduct requests call enqueue with an anonymous class typed as retrofit2.Callback<JsonObject>. The neighbouring Call and Response names are used unqualified, so the full package name here is probably leftover noise rather than a way around a name clash. I want the short Callback name, as in the customer remote data source, which gets the same treatment alongside unused-list and redundant-cast cleanups in other files. This is purely cosmetic: the onResponse and onFailure bodies do not change.

Before I shorten the name, I need to confirm that retrofit2.Callback is imported in this file, or add the import. I also need to check that no other type simply named Callback is imported there, since the data-source callback parameter may come from a project interface with that name. If it does, the short name would either fail to compile or bind to the wrong type. A clean compile settles this. Runtime behaviour is identical, so existing tests of these list calls should pass unchanged.